The generated Java template classes in the codegen test suite still point to the Archive choice argument type under com.galnenex.ledger.test.java.semantic.da.internal.template. That type now belongs under the ...java.model.da.internal.template package. PaintAgree and the other generated templates need to reference the model-package Archive wherever the Archive choice is declared, decoded or exercised. Until they do, the expected sources will not line up with where Archive actually lives, and the tests that compile against them or compare them may break. Nothing about the choice's behaviour should change.

In PaintAgree, CHOICE_Archive is typed with the Archive class from the semantic.da.internal.template package. Its argument decoder calls that class's valueDecoder(). The deprecated createAndExerciseArchive overloads and the default exerciseArchive methods in the Exercises interface also take or construct that same semantic-package Archive. The Archive argument type is moving to the model.da.internal.template package. The templates themselves stay under semantic, and other companion strings such as the deeplynestedvalue one still use the semantic prefix. So only the Archive references need to move.

I am changing just the fully qualified type name, nothing else. The choice name "Archive" stays the same, and so do the toValue encoder, the fromUnit result decoder and the deprecation markers. I am keeping fully qualified names rather than adding an import. Other templates in the same set already spell the type out inline, and an import could clash with a local name. The same edit has to land in every generated template that refers to Archive. That includes T3, both Contract classes and FetchPaintAgree, and probably others I still need to search for. A single file left on the old package would fail to compile, or would fail to match what the generator emits. I should grep the whole tree for "semantic.da.internal.template" so that no reference is missed.

The subtle spot is the no-argument exerciseArchive and createAndExerciseArchive methods. They build a new Archive instance, and that constructor call has to switch packages as well. Otherwise the argument type and the parameter type would disagree. A test should check three things: CHOICE_Archive decodes an Archive record into the model-package class, exerciseArchive() still produces an exercise command with choice name "Archive", and the result still decodes as Unit.